In the work experience list, an entry with no work content can show the description from a different entry. This happens when a row is reused while scrolling. Entries without content should show no description text, so each row shows only its own data.

In the adapter's getView, the holder's fields are filled from the current item. For workContent, an empty value only sets workContentTip to GONE and never touches the workContent TextView. The comment above the check even notes that the old text stays on a recycled row. So when a convertView from an entry with content is reused for an entry with no content, the previous description is still shown.

The fix is to clear workContent with an empty string in the empty branch, matching how the other branch sets it. I'm clearing it rather than hiding the view. Hiding would mean the non-empty branch must make it visible again, and it's unclear whether other layout depends on that view taking up space. I'll also update the comment so it says the text is cleared. A test should bind a row with content, then rebind the same view to an item whose content is null or empty, and check that workContent is empty and the tip is GONE.